Fragments set up their SmartRefresh layouts by calling differently named helpers, such as initRefreshLayout, configureRefreshState, configureRefresh, configureSmartRefresh and setupRefreshLayout. They also import navigation helpers from an old package. We want one consistent way to configure refresh layouts across fragments, with navigation helpers coming from the current package, so the call sites are predictable and easier to maintain.

In PKItemFragment, the smartRefresh block wires the load-more listener to loadFirstPage(false) and then calls initRefreshLayout(). Sibling fragments do the same job with other names: configureRefreshState, configureRefresh(enableLoadMore = false), configureSmartRefresh(this) and setupRefreshLayout(this). Some of these take the layout as an argument and some are extensions. The navigation helpers findNavControllerForFragment and navigateThrottled are still imported from the bare navigation package.

I'm settling on a single receiver-style helper, configureRefreshLayout, and calling it on the layout in every fragment. It needs an optional enableLoadMore parameter so that HomeFragment can keep load-more switched off. Here I only swap the import and the call, and point the navigation imports at app.navigation2. This fragment needs no change to its navigation call sites. Others, though, move from findNavControllerForFragment(this) to the receiver form, and resetRefreshOffsets gets the same treatment. Other fragments not covered here probably need the same update. A test should check that PKItemFragment still gets both refresh and load-more enabled, and that HomeFragment still has load-more disabled.